The presenter that the settings screen uses for checking the app version has the vague name MainPresenter2. That name says nothing about its job. Give it a name that describes its role in version checking, so the settings screen and related code read clearly.

The settings activity extends BaseActivity2 parameterised on VersionView and MainPresenter2, and its createPresenter returns a new MainPresenter2. That class extends BasePresenter<VersionView> and, judging by its AppVersionApi import and its use from VersionSubscriber, handles the version check. The "2" suffix and the "Main" prefix are misleading. I'm renaming the class to VersionPresenter and moving its file to match. This is a pure rename, not a split or a new class, because no behaviour needs to change. Its TAG constant still reads "MainPresenter". That looks stale, but I'll leave it alone to keep this a rename only.

Every reference has to follow. In the activity that means the import, the generic type argument, and createPresenter's return type and constructor call. In VersionSubscriber it means the field and the constructor parameter. Other users of MainPresenter2 still need a search. Nothing at runtime should differ, so a successful compile is the main check. A quick look should also confirm that the settings screen still triggers the update check.